A few places in the NBT command handler carry small redundancies: a cast that changes nothing and a temporary variable that is used only once. I want them tidied so the code reads more directly, with no change to what any command prints or does.

In the durability branch, curDur is declared as a float and is given item.getDurability() through an explicit (float) cast. Assigning that short to a float variable already widens it, so the cast adds nothing. The intent still holds: both operands are floats, so the division does not truncate. In assembleString, aStr holds the args[2]-or-"FAIL2" choice and is then copied straight into newString. I can put the conditional into newString directly. The joining loop from index 3 stays as it is.

I'm not reworking the surrounding logic, such as the zero-maximum guard, because the goal is readability only. The same kind of inlining is being done in the set handlers and the wolf-collar listener, so this keeps the style consistent. A test should pin that the durability percentage and the joined string come out identical, including the "FAIL2" fallback when args[2] is null.